The favorites grid adapter is harder to read than it needs to be. It imports ProgressBar and DownsampleStrategy but never needs them. It builds a DownsampleStrategy value that nothing reads. It also casts in places where the compiler already knows the type: the result of new RequestOptions().diskCacheStrategy(...), and each findViewById lookup in onCreateViewHolder. This noise makes it look as if the code sets a downsampling policy when it does not, and it hides what the view holder setup actually does. The file should be tidied so every line means something, with image loading and view binding working exactly as they do now.

In onBindViewHolder the adapter asks Glide for a Drawable from a file:///android_asset/ path taken from activity.imageList. It applies RequestOptions with DiskCacheStrategy.AUTOMATIC and a CenterCrop transform. The options are stored as BaseRequestOptions after an explicit cast to RequestOptions. That cast adds nothing, because the value is already a RequestOptions-typed object assigned to a supertype. Next to it a DownsampleStrategy local is set to DownsampleStrategy.DEFAULT and then never used. It does not reach the request, so it has no effect on Glide. Removing it changes nothing at runtime, but it removes a false hint that downsampling is configured here.

In onCreateViewHolder the three findViewById calls cast to ImageView and ProgressBar. findViewById is generic in current AndroidX and platform APIs, so the target field types let the compiler infer the return type. I drop the casts. That makes the ProgressBar import dead, and DownsampleStrategy's import goes with the unused local. I keep RequestOptions, BaseRequestOptions and CenterCrop because the request chain still uses them. I am leaving the raw layout id 2131427402 alone. Replacing it with a named resource is a separate cleanup, and I would rather not mix that into this one. The same cast removal applies to the LottieAnimationView lookup in FavoriteClickListener, so I do that there too. Other findViewById casts elsewhere in the project probably deserve the same pass.

One edge case: the holder fields must keep the types the casts used to enforce. If a field's declared type were wider, inference would change which type is used. This needs a quick check against the ImageViewHolder field declarations. Behaviour should not change at all. A useful check is that the favorites grid still shows center-cropped images with the spinner hidden once they load. Tapping the favorite button should still reach the listener, and the build should compile with no unchecked or unused-import warnings from this file.